The query description class GWDRREQ_MSG overrides methods named a(), a(int) and b(int), which say nothing about what they return. Readers and maintainers cannot tell which override supplies the SQL text, the file name or the logical file name. Give them descriptive names so the query descriptor is readable.

GWDRREQ_MSG extends WDDescRequeteWDR and overrides three methods with opaque names. The no-argument a() builds the SQL string; its comment explains that the ORDER BY puts _DateS before _HeureS. The a(int) overload returns the file name for an index, and only index 0 is known because the query uses one file. b(int) returns the logical file name in the same switch style. The single letters hide all of this, and having a() and a(int) as overloads makes it worse. I'll rename them to getCodeSQL, getNomFichier and getNomLogiqueFichier. The bodies stay as they are, including the null return for any index other than 0.

Since these are @Override methods, the names have to change in WDDescRequeteWDR too. Every caller of those abstract methods and every other subclass must be updated at the same time, or the build breaks. Renaming only here would fail, because @Override would then have nothing to match. A useful test builds the descriptor and checks three things. getCodeSQL keeps the same ordering. getNomFichier(0) and getNomLogiqueFichier(0) return the expected names. Index 1 returns null.